The brush-size seek bar listener still writes its result into the activity's brushSize using brushScale. It should instead set the activity's touch offset, scaled by screen density, so that moving this slider updates the value the rest of the activity now relies on.

Right now onProgressChanged computes (int)(progress × activity.brushScale) + 1 and stores it in activity.brushSize. It also keeps that value as newDiameter to shift the brush view's offset. The companion listener now reads activity.touchOffset and activity.mode, and calls updateBrushWidth. So this listener is probably left on names the activity has moved away from, and it updates the wrong field. I'll keep the formula's shape: truncate, then add 1. I'll swap brushScale for activity.density and assign the result to activity.touchOffset. newDiameter stays the local value, so the brush-view shift that follows needs no change.

On edge cases, the old comment hedged that the result is never below 1 only for a non-negative scale. Density should be positive, and seek bar progress is probably never negative, so I'll state the lower bound plainly. The truncating cast stays as it is.

A test should pin down the arithmetic: progress 20 at density 1.5 gives 31, and progress 0 gives 1. It should also confirm that touchOffset is the field that gets updated. I still need to check that density is set on the activity before the listener first fires.